The online voting screen has no test for a vote the server refuses. If a user enters a choice other than 1 (同意), 2 (反对) or 3 (弃权), the result dialog should show the server's own reason, so the user can see why the vote failed.

VoteEntrustTest already logs in with the credit account and goes to 投票功能 → 网上投票 on the VoteEntrust screen. It checks the success path: a declared vote for meeting 738519 (茅台投票) shows up as 已申报 in the table. Nothing yet checks what the user sees when the server rejects a vote. The behaviour I want to pin is that the dialog shows the server's message as it is, not a generic failure text.

I'll reuse that flow: enter code 738519 in stockCode, then wait up to 8000 ms for stock_name to read 茅台投票, so the meeting lookup has finished before voting. Next I call the existing vote helper with choice "4" and assert the dialog text is exactly "表决意见无效（1同意，2反对，3弃权）。". The test server probably needs to refuse choices outside 1–3 with that message, so that part still needs a look.